Sending and verifying notices breaks in a few real-world situations, and the tests do not cover them. Server answers that arrive in several pieces should still be read in full, both for a send and for a verification. If the user turns GPS on while a send is waiting for a location, the fix from that provider should be used so the send completes with a "CodOnline: " answer. A queued offline request whose saved record file has gone missing should fail with a toast, "Retrimitere cerere cod <code> esuata.", and its request file should stay on disk. A verification error that comes back after its screen is closed should be dropped quietly.

Today the send tests start the main activity and fill a notice, then check the answer text or the dialog shown when location is off. None of them covers an answer delivered in pieces. None covers a provider that changes state while the send is waiting, or a pending request that resumes with no record behind it. The fake server probably needs a `splitAnswers` switch that writes replies in chunks. Code that reads a single buffer, or reads until the first short read, would then get a cut-off answer. I will turn that switch on in the main happy-path send test. Its regex on "CodOnline: 1…Y0" and the date line can only pass if the whole reply was read. I will do the same in the verification test.

For location, the send path probably only listens on providers that are enabled when the send starts. My new test enables only NETWORK, clicks send with the info box checked, and then turns GPS on. It waits until a GPS listener is registered, then simulates a GPS fix at 46.77/23.6 with the current time. It expects the answer to start with "CodOnline: ". The production side has to react to a provider becoming enabled and register on it, rather than staying fixed to the starting set. Waiting for the listener, instead of posting the location right away, keeps the test from racing the registration.

For resending, sendOffline leaves an "apv<code>.obj" record and a request file. I will delete the record and then pause and resume the activity, which probably triggers the retry. Right now that path probably throws or quietly loses the request. What I want is a toast starting with "Retrimitere cerere cod <code> esuata." and the request file kept (`req(code).exists()`). Keeping it means nothing is thrown away just because one piece failed.

The matching verify test destroys the activity while a bad-code verification is in flight. Verification runs on AsyncTask's serial executor, so the test queues a marker task behind it and waits for that marker. It then idles the main looper so the posted result is delivered. The test passes only if that late delivery does nothing. The activity code has to check whether the screen is still alive before it touches any views.